Fragment lifecycle hooks are named inconsistently. Some fragments use findViews or setListeners, others use initViews, and back handling is split the same way. The listener-wiring hook should have one name across all content fragments and their base classes, so that overrides line up and new screens follow a single convention.

Here in FragQQFMMain, onCreateView inflates the layout, then calls initViews, setListeners and loadCategories in that order. The override of setListeners calls super.setListeners and then attaches the back-button handler. That handler goes back inside MusicContentPagersActivity and finishes any other host activity. A comment above the calls explains the ordering: listView and categoryAdapter are created in initViews, and the two later calls use them. The hook should be bindListeners, like the sibling fragments. Since setListeners is an @Override, the base class probably renames it at the same time. If this file kept the old name, it would no longer compile against that base.

I am renaming the override, the super call, the call site and the comment's mention together. The order and the back logic stay as they are. Other base classes and subclasses that still define setListeners, or the older findViews and onBackClicked, still need a look. A mismatch there would not compile. A test should confirm that the back button still works here after the rename.